The app object keeps its repository of saved search campaigns in a field called `staticStore` and hands it out through `getStaticStore()`. The name says nothing about what the object holds, and it sits badly next to the neighbouring `getPlaceRepository()`. Readers of the activities, services, workers and tests keep having to work out that "static store" means the campaign list. The accessor should be named for campaigns and follow the same repository naming, with no change in behaviour.

In `CsMobileApp` the `SearchCampaignRepository` is created in the init path next to `PlaceRepository` and `CategoryRepository`. It is loaded from the connection source. It is checked for emptiness before debug sample data is created, and it is walked in `setCampaignListener` to move each campaign's auto-search listener. All of these go through the field `staticStore` or `getStaticStore()`. The only problem is the name. Nothing about the object is static; it is the repository of campaigns. I'll rename the field to `campaignRepository` and the getter to `getCampaignRepository()`, matching `getPlaceRepository()`. I won't keep the old getter as a deprecated alias. The callers all live in this project, so a clean rename is simpler than carrying two names for one object.

Every caller must move with it. That covers `MainActivity` (duplicate, delete, add, the title count, the adapter setup and the exit warning's `hasEnabled()` check), `WorkerC`'s loop over campaigns, `SessionService`'s count of new results, `TestSupport.addCampaign` and `MainActivityCampaignsTest`. Other places may call the old getter, such as other activities or adapters, so I'll grep the whole project for `getStaticStore` and `staticStore` before I'm done. Compiling will catch any that remain. No new test is needed. The existing campaign tests should still pass unchanged apart from the accessor name: counts after restart, finding an id after reload, and delete and duplicate sizes. That shows the load and persistence paths are unaffected.